The team-picker presenter has fallen behind the shared store and presenter contract. The store, the presenter interface and the team model now use different names and types. This presenter still targets the old ones, so it no longer builds with its sibling presenters. I want it brought back in line with the current contract without changing behaviour. The picker should still build its state from the selected team and the map of teams, expose only its local state, and write the chosen team's identifier back as before. A missing team or identifier should still become an empty id.

Today the presenter wires two connections in its setup. The first runs root to local: it slices the store through the dalroFen lens combined with teamsByIdLens, using `sliceByGetter`, and feeds the result through BuildTeamState. The second runs local to root: LoadTeamEffect writes the selected team's id back through `slice` on the dalroFen lens. It implements the presenter and value-store contract through `stateFlow()` returning the odd `ch.e_2` type, and through `currentState()`, `updateState(...)` and `getPresenterScope()`. BuildTeamState reads a `Pair` through its `first` and `second` fields. The effect reads `team.id`. All of these names belong to an API that the rest of the code has moved off. The other presenters now call `StoreKt.slice` where they used `sliceByGetter` or `slicePair`, and expose `getStateFlow()` as a `kotlinx.coroutines.flow.Flow` taken from `store.getStateFlow()`.

I plan to follow the same path rather than keep a local adapter around the old names. An adapter would only hide the drift. With `slice` covering the combined lens, the separate getter-based slice is no longer needed here. `stateFlow()` becomes `getStateFlow()` returning `Flow<State>`, delegating to the store's accessor rather than reading a field. `currentState` becomes `snapshot`, and it still casts to the local State, which keeps the comment's promise that it returns picker state, not the root AppState. `updateState` becomes `update`, still delegating straight to the store with the fully qualified `Function1` and `Continuation` types. `getPresenterScope` becomes `coroutineScope`, still returning the same scope.

In the reducer I want `kotlin.Pair` explicitly, read through `getFirst()` and `getSecond()`. That avoids any clash with another `Pair` in scope. The rest of the reducer stays as it is: it still looks up the team by `dalroFen.teamId`, still allows null when the id has no entry, and still builds the team list from the map's values. In LoadTeamEffect the team identifier is now `uuid`. The existing guard still applies, so a null team or a null uuid falls back to `""`. I should probably update the nearby comment so it no longer says "id", and check other readers of `Team.id` elsewhere in the project.

A test should pin down four things. `snapshot()` yields the local State. Selecting a team writes that team's uuid into the dalroFen slice. A missing team writes an empty id, and so does a team with a null uuid. Finally, with a teamId absent from the map, BuildTeamState produces a state with no team but the full team list.